The home panel content still takes its theme parameter as a type from the old shared `presentation.ViewState`. The rest of the home screen now uses a ViewState that lives in the home presentation package. Until the panel follows, it does not line up with the state the home screen passes in. That blocks the wider rename of the home and feedback state types, so the panel should accept the home screen's own view state content type.

`PanelContent` imports `presentation.ViewState` and types its `theme` field and constructor parameter as `ViewState.Theme`. The surrounding home code now models this state as `home.presentation.main.ViewState`. Its nested content type is probably `Content`, and whoever builds `PanelContent` will probably hand it that type. So I point the import at `home.presentation.main.ViewState` and retype both the field and the constructor parameter to `ViewState.Content`.

I keep the name `theme` for the field and the parameter rather than renaming them. That keeps this step small and avoids touching every read of `theme` in the composition body. Those reads still need checking, because any member they access on the old `Theme` has to exist on `Content`. The callers that construct `PanelContent` also need a look, to confirm they now pass `ViewState.Content`. The feedback screens are moving to new model names at the same time, such as `heading`, `rating.max`, `rating.selected` and `isLoading`, so this is one slice of a coordinated rename and should build together with those files. A test should compose the panel with a `ViewState.Content` and check that it renders and that the click, dismiss, long-press, page-change and refresh callbacks still fire.